On the attendees screen, typing in the search box filters the first page locally. Pressing search then asks the server for matches, but the results are added after the rows already filtered locally, so the same attendee can appear twice. A search should show only the server's matches, each attendee once, starting from the first page.

When the search image is pressed with enough text, the fragment starts its async load. onPreExecute only opens the progress dialog. So speakersListAdepter still holds the rows left by the typed filter, and current_page keeps its old value. The server's matches are then added to that list. Someone like Jonas Prell, who is already on the first page, shows up a second time. Also, the search may ask for a later page rather than page one. The fix I want is to start every search from a fresh list with current_page set to 1 in onPreExecute. Clearing the adapter after the results arrive could also drop the matches, and resetting before the request keeps paging consistent. I should check that the paging or load-more path does not start through this same task, because then it would now also clear the list.

The existing test needs to pin the outcome down. It should search for a name that is both on the first page and in the server's matches, here "jonas". Every listed name should contain "jonas", the count should be exactly 2, and Jonas Qorvath should be second. Text that is too short, "j", should still set the error and start no load.